The article screens talk to their web pages through a handful of helpers that do the same jobs under different names. One screen builds its answer to a page call with one JsBridge helper while the news detail handler uses another. Scripts go through WebViewHelper in one place and WebViewScripts in another, and link handling extends a client base that the web view itself no longer uses. The premium article screen should use the same single set of helpers as the rest of the app. Font changes, data refresh, link routing and audio-call answers must keep working.

Right now the premium detail activity answers the page's audio call through `webView.loadJavaScript` with a payload from `JsBridge.createResult`. It pushes `window.changeFont(...)` and `window.__YutaNotifyDataChange()` through `WebViewHelper.evaluateJs`, and it routes every tapped link by subclassing `BaseWebViewClient`. The rebuilt `WSCNWebView` works differently. It installs `WscnWebViewClient` by default and delivers answers by callbackId through `JsCallbackBuilder` and `WebViewScripts.runScript`. `NewsDetailJsBridge` is moving from `assembleResult` and `WebViewScripts.evaluate` to `JsBridge.createResponse` and `runScript`. The premium screen is the odd one out, so the cause is just naming drift across the widget package.

I'm switching the activity to the same names rather than keeping thin aliases for the old ones. Aliases would leave two ways to do each job, and that is how the drift started. The link-routing client still has to subclass something. Extending `WscnWebViewClient` keeps whatever base behaviour the view's own default client has, and the overrides keep returning true so the app router handles navigation. Calling `setWebViewClient` here replaces the default the view set in its constructor, as before. One edge case stays the same: the audio answer uses `optString("callbackId")`. When the page sends no id, that yields an empty string, and `loadJavaScript` returns without evaluating anything.

The other callers of `createResult`, `assembleResult`, `evaluateJs`, `evaluate` and `BaseWebViewClient` still need a look, and those old names should go once nothing uses them. The new view test already pins the callback form for an answered call, down to the exact script text. For this screen, a test should check that `refreshData` evaluates `window.__YutaNotifyDataChange()` and that the font change sends `window.changeFont` with the JSON data.